The shared flow-model classes have been moved onto a new, uniform accessor vocabulary. Paragraphs now expose their properties, lines and extra data under new names, runs expose a format and items, and paragraph properties use indent-style names and a merge-from operation. The text-body code that builds paragraphs, fills empty ones and applies bullets and indents still calls the old names, so it no longer builds against the model. The task is to bring it into line so text bodies lay out exactly as before: same filler runs, same bullet sizing and same indent splitting.

Today the text-body builder walks the source paragraphs and works out filler run properties for empty paragraphs. It carries the last run's style forward from the previous paragraph, zeroes the first paragraph's spacing and applies normAutofit scaling. It fills -1 indent values with defaults once bullets are applied. The bullet helper reads the list style one level deeper than the paragraph level, builds an annotation, sizes it from the first sized run, attaches it and then splits the left margin between the bullet and the paragraph. Every step goes through accessors such as getParagraphProperties, getRuns, getStyle, addContent, addRun, setAnnotation, getMarginLeft and resetPending, and those names are gone from the model.

The cause is the model rename, not a logic fault in this file. Sibling code has already switched over: mergeFrom replaces inheritFrom, getProperties replaces getParagraphProperties, getLines replaces getRuns, getFormat replaces the run style getters, setExtra replaces setAnnotation, and addItem replaces addContent. I need the same mapping here. Paragraphs go through getProperties, getLines, addLine and setExtra. Runs go through getFormat and addItem. Run-property merging uses mergeFrom. The left, right and first-line indents use getLeftIndent, getRightIndent and getFirstLineIndent, and the paragraph level becomes getLevelNumber. The first-paragraph spacing call becomes setLineSpacing, and the autofit call becomes scaleBy. The pending reset after moving margin into the bullet becomes setFirstLineIndent(-1). I should confirm against the model that each new name carries the meaning the old call had. This matters most for the spacing setter, which is probably just renamed.

I am deliberately not adding compatibility shims with the old names on the model classes. The other callers have already moved. Keeping two vocabularies alive would invite drift, and a plain rename here keeps the control flow untouched. The comments stay as they are, including the one about ordering after attaching the annotation, which now means the setExtra call.

A few calls need more than a textual swap. When the bullet has its own size, the else branch used to feed the bullet's font size into setFontId. The intent is clearly to copy size, so it should become a size-mode copy, setSizeMode from getSizeMode. Rebuilding the annotation clone also changes shape. It now takes the source annotation's text, the paragraph's number id and the annotation's indent, where it used to take name, format type and order. I should check that the Annotation constructor expects those in that order. The bullet size computation keeps its arithmetic, the first sized run's size mode times the percentage over 100, read through getFormat.

Edge cases stay put. An empty paragraph still gets a single " " filler run before it is added. That preserves the invariant that the previous paragraph always has a last run to read. The -1 sentinels must still be filled only after applyBullet runs, because applyIndent reads the raw values. A missing pProps, disabled bullets, or a missing next-level bullet definition still return early. The negative-margin split keeps its comparison against the hanging indent.

Tests should pin the behaviour, not the names. An empty paragraph should get one filler run with a single space. The first paragraph's spacing should be zeroed. With autofit set to 1, the reduction should be applied. A left margin of -40 with hanging 27 should give a bullet indent of 27 and a margin of 13. A margin of -20 should give a bullet of 20 and reset the margin to -1. Unset values should default to 0 for the first-line and right indents and for the left margin, and to 27 for the hanging indent. A bullet sized from the first sized run should end up at the run's size mode scaled by the percentage.